The formula-parsing actions for quoted strings, names and numbers, parentheses and operators do not agree on a base type or entry method. Each uses its own method names. All of them should work behind one common match-factory contract, so the parser can call any of them the same way.

Right now QuotedStringFunction extends OpRule and overrides evaluate, pulling its source text with match.sourceText(key). Its sibling actions use build, parse or resolveName with the same parameters. Some also take an Expression rather than a MatchState, and they call evaluate, textOf or evaluateName to get the matched text. So each class needs its own calling path, and that divergence is the real problem.

I am moving this class onto MatchFactory with a single create(TextBuffer3, MatchState, ParseOptions) entry point. The text comes from getText, the same way the other actions now do it. I am keeping the quote handling as it is, so "" still collapses to a single ". Renaming methods on OpRule alone would leave FunctionBase-derived classes such as NameResolver outside the common contract, which is why I prefer a shared base. Every caller of the old method names probably still needs a look. A test should check that a""b still yields a"b when it goes through create.